The fling gesture handler in FlingFocusListener casts the owner's focus owner to FocusCoordinator before calling moveFocus. The focus-owner type it relies on is being renamed to FocusManager, so the handler has to follow the rename. Fling-driven focus movement must keep working exactly as it does now.

In the fling callback, when the gesture state's axis is 1 and horizontal velocity dominates, the listener moves focus using the sign of velocityX: 1 if positive, otherwise 2. When the axis is 2 and vertical velocity dominates, it does the same using velocityY. In both branches it casts viewCallbackLambda.owner.getFocusOwner() to FocusCoordinator, then calls moveFocus with false as the second argument. The type behind that cast is being renamed to FocusManager, so the cast has to name the new type or this file stops compiling.

The fix is only the type name in the two casts. The axis checks, the velocity comparisons, the direction values and the false flag stay as they are. I should probably check that getFocusOwner still returns an object of the renamed type, and look for other call sites that still cast to the old name. A test should pin down that a horizontal fling on axis 1 and a vertical fling on axis 2 each call moveFocus with the same direction as before, and that a fling on the non-dominant axis does not move focus.